SettingRepo refers to its reactive, HTTP and preference types through short, unclear names such as i_2, b_2, s, e0 and a_2. Nobody reading it can tell what a method returns or takes without chasing imports. The API interface, SettingModel and the view models are being moved to the real library types, and SettingRepo has to match them or the project will not build. The repository should declare the same types its callers and the API use: RxJava Single, Retrofit Call, Gson JsonObject, OkHttp RequestBody and EncryptedPreferences. Its behaviour must not change.

SettingRepo is a thin singleton that takes its dependencies from Provider and forwards each call to the API or the DAO. Almost every network method returns i_2<Response>. checkChallengeStart returns b_2<s>. completeChallenge takes two e0 arguments, GetChallengeById returns i_2<Challenge> from the DAO, and the encryptedPreferences field has type a_2. The imports come from packages like f.b, k, h and e.i.c, which say nothing about what the types are, so the method signatures are hard to read.

The API interface is moving to real library names at the same time: io.reactivex.Single, retrofit2.Call, okhttp3.RequestBody, com.google.gson.JsonObject and the retrofit2.http annotations. Once that happens, SettingRepo's declared return and parameter types no longer line up with what api.registerParent and the other API methods return. SettingModel is also switching its preferences field to EncryptedPreferences. The repository has to move in step, or it stops compiling against the API and against Provider.

I will swap each short name for the matching real type and change nothing else. I could keep the old names and bridge them with adapters or aliases, but that leaves two names for the same type and keeps the confusion. The types are the same library classes under clearer names, so renaming the imports and signatures is enough. No call site has to learn new behaviour.

I have to map the names carefully, because some short names clash across packages. a_2 in this file, imported from e.k.a.a, means EncryptedPreferences. In the API interface, k.t.a_2 is the Body annotation, so the same short name means different things in different files and cannot be swapped blindly. The rest map as follows: i_2 becomes Single, b_2 becomes retrofit2.Call, s becomes JsonObject, and e0 becomes RequestBody. GetChallengeById comes from dao, so it only compiles if DataBase also declares Single<Challenge>, and I still need to check that. Provider probably returns the API and the preferences object as well, so its declared types need checking too.

The method bodies stay exactly as they are. checkUniqueUserName still passes the fixed string "edit" as the mode. addFav still sends only the title, latitude and longitude. completeChallenge still forwards both request bodies unchanged. The single-thread executor that runs queued writes in order is untouched. Other files that use the repository, such as RunChallengeVM, call checkChallengeStart and the Single-returning methods, and they are being moved to Call, JsonObject and Single in the same pass.

The first check is that the whole project compiles once the API, DataBase and Provider agree on these types. After that, a unit test with a mocked API should confirm three things: checkUniqueUserName forwards the user name with "edit", addFav passes exactly the favourite's title, latitude and longitude, and completeChallenge hands both RequestBody objects through untouched. A test on GetChallengeById with a stubbed DAO should confirm the Single<Challenge> comes back unchanged.